The game screens, including the save/load screens, call helpers on the base game fragment that it does not offer. They pass a view and action for click handling, set the toolbar title from a resource id alone, and use the names fragmentScope and loadJob. These calls need to compile and behave like the existing helpers.

BaseGameFragment already has what these screens need, under other forms. Debouncing is reached through the View.setDebouncedClickListener extension. The toolbar title is set with setToolbarTitle(fragment, id). Coroutine work runs through viewModelScope and the job property. The screens call a two-argument (view, action) form, setClickAction, a one-argument setToolbarTitle, and the names fragmentScope and loadJob. I'll add thin members that delegate to the existing code rather than rewrite every call site, so the debounce and title logic stays in one place.

The (view, action) member probably has the same JVM signature as the extension form. I'll give it a distinct @JvmName so the two don't clash. The actions are Function0<*> and their result is ignored. loadJob must read and write job itself, not keep its own copy, so cancelling one cancels the other. fragmentScope should be a getter over viewModelScope. A test should check three things: a click through either new click helper is debounced exactly like the extension, assigning loadJob changes job, and fragmentScope returns the same scope as viewModelScope.